When an administrator installs on Unix, the whole chosen install path is lowercased. A folder like /srv/MyApps/Obnenex becomes /srv/myapps/obnenex, which points at a directory the administrator never picked. Only the install folder's own name should be lowercased, so that it matches the lowercased application names.

For admin users, the Unix install action now sets $USER_INSTALL_DIR$ to the lowercased substitution of the entire path. The intent was to keep the folder name consistent with the lowercased application names. But lowercasing every parent folder silently changes where the install lands, and on a case-sensitive filesystem that can be a different or missing directory. My plan is to split the path at the last File.separatorChar, keep the prefix as typed, and lowercase only the final name. If there is no separator, lastIndexOf returns -1, nameStart becomes 0, and the whole string is lowercased as before. A trailing separator would leave an empty final name and lowercase nothing. That probably isn't something the installer produces, but I'd like to check.

Non-admin users keep their own branch. In PermissionsTest I'll set USER_INSTALL_DIR to /srv/MyApps/Obnenex for root and assert that LOCATIONS becomes "1 /srv/MyApps/obnenex /usr/bin". This pins down that MyApps keeps its case while the last segment is lowercased.